On the course reviews screen, once the next page of parent reviews has been loaded, the list goes wrong on reload. Switching to the picture tab and back shows the first page again, but appended after the reviews already on screen. Liking a review after load-more reloads the wrong page. Either way, the first page is no longer shown once, and the top review changes. A reload after load-more should always show only the first page, starting with the same review as before.

FragmentParentComment keeps its paging state in pageNo, isLoadMore and isFirst, and getData's success handler uses isLoadMore to decide whether to append the result to the adapter or replace its contents. There are two reload paths. The tab-visibility branch sets isFirst = true and pageNo = 1 but leaves isLoadMore alone. After a load-more, that flag is still true, so page 1 is appended to the rows already shown. The other path, which is probably the refresh run after a like, sets isFirst = false and isLoadMore = false but never resets pageNo. It replaces the list, but with whatever page pageNo last pointed at, so the first row changes.

The smallest correct fix is to make each reload path reset both values: isLoadMore = false in the tab branch and pageNo = 1 in the refresh branch. I could clear the adapter before reloading, but that only hides the symptom, and the paging counters would still be wrong. While I am in the response handler, I also guard the setTypeView call on getActivity() being non-null. A reload triggered by switching tabs can finish after the fragment has detached, and the unconditional setTypeView call on the null activity would crash. In the error branch, pageNo is already decremented on a failed load-more, so that path needs no change. I only correct its comment.

The test seeds ten extra comments so that the first page is full and a second page exists. It loads more and checks the total of 13 rows. It switches tabs away and back and expects exactly 10 rows. It then loads more again, likes the top review, and expects 10 rows with the same first content as at the start. This covers both the duplication bug and the wrong-page bug.